The unlock flag in the kiss-game activities is named `hashNew`, a misspelling of "has new". That wrongly suggests hashing and makes the image-unlock logic harder to follow. The same name also turns up in the other kiss activity, along with a misspelled points counter (`doublePoins`). Spell these names correctly everywhere, with no change in behaviour.

In KissyouKissme, the boolean field `hashNew` starts as false and decides whether decoded bitmaps go beyond the first five (`i < 5 || hashNew`). Two places set it to true and then call `initAssets("all")`: the "当前图片还未解锁" dialog path and the high-score reward path. The name reads as "hash new", not "has new". QinglvqinqinActivity has the same field with the same uses, plus `doublePoins`. I'll rename the field to `hasNew` in both activities and `doublePoins` to `doublePoints`. Renaming only in places would leave the two classes inconsistent.

Every reference has to move with its declaration. Otherwise the code won't compile, so the compiler is the real check. The field is declared package-private, so I should search the project for other uses, including the other changed files. The gating logic, the showCount handling and the dialog text stay as they are. A test only needs to confirm that images past the fifth load only after unlocking, same as before.